When the home screen is destroyed without finishing, such as on rotation, its periodic ad refresh timer keeps running on the old instance. This leaves duplicate refreshes and a leaked activity. A destroyed home screen should stop its own refresh loop.

Right now adRefreshTask re-posts itself through handler only while !isFinishing() holds and AdManager.adConfigs is non-null and non-empty. That covers finishing the activity and emptying the settings. It does not cover a configuration change: recreate destroys the old StartActivity while isFinishing() stays false. The pending post then fires on the dead instance, passes the check and reschedules forever. Meanwhile the new instance starts its own loop. onDestroy currently only calls super.onDestroy() and does nothing else.

The simplest fix is to call handler.removeCallbacks(adRefreshTask) in onDestroy. I could extend the run() check, for example with isDestroyed(), but that still leaves one extra run of the pending post. Removing the callback stops the loop right away. I'll update the comment on the task to say so. The test should build StartActivity, recreate it, and assert that the old instance's handler no longer has adRefreshTask queued.